The vehicle report operations screen keeps collecting the maintenance operations flow after the screen's view model is gone. Each time it is opened, another collector is left running and updating a dead view model. The collection should stop when the view model is cleared.

Today onInitialize in VehicleReportOperationsViewModel starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It collects maintenanceBookRepository.getOperationsFlow() and calls initOperationsList on each FlowUiState.Success. That scope belongs to nothing, so the job lives until the flow completes. A repository flow probably never completes. The result is a leak, plus stale work each time the screen is initialized again. This class is a ViewModel, so viewModelScope is the natural owner: launching there with Dispatchers.Main keeps the same dispatcher, and clearing the view model cancels the job. I'll keep the CoroutineScope import in case other code in the file still uses it.

The same fix goes into GarageViewModel and VehicleInformationsViewModel. Some classes, like the dialog and maintenance history models, appear to tie their lifetime to a disposables cleanup rather than to onCleared. For those I'd keep the Job and cancel it through disposables instead. A test should show that clearing the view model stops initOperationsList from running on later emissions.